The armour-set tick procedures, including the Omen body one, are full of redundant casts. Every slot index, stack size, potion duration and amplifier is an int literal wrapped in an (int) cast, for example get((int) (3)), new ItemStack(..., (int) (1)) and new PotionEffect(..., (int) 100, (int) 1). This noise makes the long set-check conditions hard to read and review. The clutter should go, so that the literals stand as plain ints. Behaviour must not change: the same four-slot set check, the same effects, durations and levels.

Today the procedure checks whether a player is wearing the full Omen set. It reads armour slots 3, 2, 1 and 0 from field_70460_b and compares each item, via func_77973_b, against the item of a fresh ItemStack of ItemOmen.helmet, body, legs and boots. A non-player falls back to ItemStack.field_190927_a, so it fails the check. On a match, a living entity gets PotionLordsBlessing.potion for 100 ticks at amplifier 1 and MobEffects.field_76424_c for 100 ticks at amplifier 0, through func_70690_d. Every one of those numeric arguments is an int literal already, yet each carries an (int) cast, and the slot indices and stack sizes carry extra parentheses as well. None of that does anything. It only lengthens lines that are already very wide.

I will simply strip the casts and parentheses so the literals read as get(3), new ItemStack(ItemOmen.helmet, 1) and new PotionEffect(..., 100, 1). The code also suggests a bigger rewrite: hoisting the repeated instanceof/ternary into a local, comparing directly against the item fields instead of building throwaway ItemStacks, or merging the two instanceof EntityLivingBase guards. Those are reasonable, but they change the structure of the check and go beyond a cleanup. Keeping the edit to pure cast removal means it is obviously behaviour-neutral, and the same mechanical edit applies across the sibling procedures.

Overload resolution is the one thing to confirm. An unadorned integer literal is already an int, so get(int), the ItemStack(item, int) constructor and PotionEffect(potion, int, int) resolve exactly as before. No long or short overload can be picked up by accident. The existing comments about slots, ticks and levels stay accurate and need no edits.

The same pattern exists in ProcedureOmenDurable, ProcedurePureBloodArmourBodyTickEvent and ProcedurePatrisLamellarBodyTickEvent, and probably in other generated procedures, so I will apply the identical edit there. A test should pin down that the behaviour holds. A player with all four Omen pieces gets Lord's Blessing II and the speed effect at level I for 100 ticks. Removing any one piece, or being a non-player, applies nothing. Compiling cleanly does not by itself show that the overloads resolve to the same signatures.